In the OIF write options editor, calling setProperties changes which pixel-depth button is selected but leaves the compression and threshold boxes enabled or disabled as before. They can end up enabled for the wrong depth. The boxes should follow the restored selection, as they do with defaults.

At present setProperties builds the components if needed and sets the pixel-depth radio buttons from the properties, falling back to pixel24Button. It deliberately leaves the enabled state of compressionBox and thresholdBox alone, as its comment says. getComponent runs applyDefaults only on the first build, so if setProperties built the UI first, the boxes keep whatever enabled state they were created with. A restored 1-bit selection can therefore leave compression usable and threshold greyed out, or the reverse. Compression belongs with 24-bit and threshold with 1-bit.

My fix is to set both enabled flags right after the pixel selection is settled, from pixel24Button.isSelected() and pixel1Button.isSelected(). I prefer this to calling applyDefaults, which would probably also overwrite selections, and to firing the action listener while updating is true. If neither of those buttons is selected, both boxes end up disabled, which seems right. Both comments need updating to match. A test should call setProperties with each depth before and after getComponent and check the enabled state of both boxes.